The ad-loading code subclasses the listener base from the `unnamed` package under the name `SimpleAdListener`, and that name is going away. Every call site that subclasses it needs to use the listener base that remains, so the project still compiles and cache and preload callbacks keep working.

In AdCacheManager, the cache worker made by AdWorker.newCacheAdWorker gets an anonymous SimpleAdListener whose onAdFailed calls super.onAdFailed(msg) before its own handling. SimpleAdListener subclasses also show up in PreloadCacheManager, VideoTransitionAdManager, SceneKeTuiHelper, HighEcpmAdLoader, and AdRequestCache's WorkerListener. The base class is moving to the name BaseAdListener in the same `unnamed` package. I can't keep a thin SimpleAdListener alias around, so every subclass has to point at the new name.

The fix in this file is small: change the import and the anonymous class's supertype. The overrides and the super calls stay as they are. What I still have to check is that BaseAdListener has the same overridable methods with the same signatures, onAdFailed(String) in particular. It also needs the same default no-op behavior, because the super calls depend on it. There's no unit to test beyond compilation. A quick check that the cache worker's failure path still runs its handling would confirm the callbacks are still wired up.